When a new user finishes the onboarding journey's paywall, whether they buy, close it or skip, the app always sends them straight to home. A user without an account never gets the chance to sign in or sign up at that point. After the paywall, a user with no account should see the sign-in, and everyone else should go home. This has to hold for both the classic paywall and the compose paywall.

Right now, `leave` in `PaywallOnboardingFragment` is private. It replaces the current screen with `HomeScreens.home()` through `AppViewModel.navigation`. The compose paywall's `bindPaywall` does not call it; it repeats the same `Replace(HomeScreens.home())` when it sees `PaywallFinished`. Because the destination is hardcoded in two places, there is no way to put the sign-in step after the paywall. I don't want to load the current user and branch inside the fragment. That would pull auth knowledge into the paywall. Instead, the container decides which screen follows: `leave` looks up a `Screen` qualified `named("after_paywall")` from Koin's `GlobalContext` and replaces with that. The Koin module probably needs a factory for that qualifier that returns the sign-in for a user with no account and home otherwise. It has to be a factory, not a single, so the check happens each time. That still needs a look. I'll make `leave` non-private so `bindPaywall` can just call `PaywallOnboardingFragment.leave(screen)` and drop its own copy. The null-host guard stays inside `leave`.

Tests should drive the app from launch. Complete the journey, wait for the paywall loader to hide, close the paywall, and confirm the sign-in appears. Then skip it and confirm `HomeFragment` is the screen. A deep link pending from launch, such as an in-app trial link, should still open once the user signs up later from the profile tab.